Callers across the UI look up the per-context syncer through SyncerRegistry, while the current user id comes from app.ui's MultiAccountManager. The model package is being consolidated, so the syncer lookup moves to ModelStore and the account accessor to com.syrovio.model's MultiAccount. Every call site, including the new-message screen, should use the new entry points and behave exactly as before.

In this fragment, SyncerRegistry.getSyncerForContext(f()) is called in two places. The first supplies getRootObjectIdValue() to the ContactSearchAdapter for recipient autocomplete. The second, in onViewCreated, resolves pendingUser to a UserModel via getObjectWrapper. That user is added as a token only if it is non-null and not loading. Once the model package exposes the lookup as ModelStore.getSyncerForContext with the same signature and the same DocumentSyncer return, the fix is a rename: swap the import and both call sites. I'll leave the surrounding logic alone, including the null and isLoading guard.

Other files need the same swap, such as NavTabsController, SharingFragment, FolderDeleteHelper and FolderSharingSheet. NavTabsController also moves from MultiAccountManager.getInstance().getCurrentUserId() to MultiAccount.instance().getUserId(). I should grep for any remaining SyncerRegistry or MultiAccountManager references so nothing is left pointing at the old names. Compilation is the main check. A test worth having: with a loaded pendingUser, the fragment adds a recipient token, and with a loading one it does not, both resolved through the new lookup.